Several host-app tests write the same ANDROID_ID literal into secure settings and then assert on that same literal. The setup is repeated in every test. Each test should start with a known device ANDROID_ID, and every assertion should refer to that one value.

Right now the tests in DeviceIdentifiersGuardTest and StartTest each call Settings.Secure.putString with "abcdef0123456789" before they read it back through calls.readSecureSetting. StartTest also keeps its own private ANDROID_ID constant for the purpose. The value is a fixture of the test device, not something an individual test decides. Repeating it means a new test can forget to seed it. It also means the literal can drift apart between classes, and the guard tests compare against "0000000000000000" as the masked value, so the real value matters.

I'll give HostAppTest a protected constant holding the device's ANDROID_ID and seed it in startHostApp right after app and calls are created. Every subclass then gets the value before each test. I considered a per-class helper method, but the base class already owns per-test setup, so it belongs there. StartTest's private constant and the per-test putString calls go away, and the assertions compare against the shared constant. Tests that override the setting later in the test still work, because their write replaces the seeded value. The tests should still show that the real ID passes through untouched when a check is disabled, when a class is on the exception list, when SDK setup hasn't been done, and when the config entry is missing.